Label positions on pictures are moving to fractional (floating-point) coordinates. The enlarged-picture screen still treats them as whole numbers when placing each label. It needs to keep positioning labels correctly, rescaled to its own container, once the stored coordinates are no longer integers.

When the screen lays out labels, it rescales each bean's x and y from the original view size (viewWidth, viewHeight in mPictureProcessFinishBean) to this container's rlWidth and rlHeight. It multiplies first and then divides, all in int arithmetic, and passes the result to mLabelView.setLabelBean. The label bean's coordinates are probably becoming float elsewhere in this change. If so, the expression here would be computed as float and would no longer assign to an int local.

I cast the coordinate to int so the rest of the expression stays integer multiply-then-divide, and setLabelBean keeps receiving ints. I am not turning the whole computation into float math. The cast applies only to bean.x and bean.y. Any fractional part is therefore dropped before scaling, not after. A viewWidth or viewHeight of 0 still throws ArithmeticException, as the comment says. Other readers of these bean fields probably need the same look. A test should check that x=100 on a 500 px view in a 1000 px container still gives 200.